On the likes list, scrolling to load more clears everything already loaded and shows the empty view as soon as a later page comes back empty. A failed request also leaves the page counter advanced, so the next load skips a page. Fix both.

Right now, when the response succeeds but carries no data, the else branch clears mAdapter's data and sets the empty view whenever the adapter already holds items. That is correct on a pull-to-refresh of the first page. It is wrong on load-more, where an empty page only means we've reached the end. The fix is to guard that clearing with pageNum == 1. Later empty pages then leave the list alone. On the non-200 path we only toast entities.getMsg(). pageNum was presumably incremented before the request, so the next load-more would jump past the page that failed. Decrementing pageNum there lets the same page be requested again.

I'm keeping refreshComplete where it is, since both branches must end the refresh state. I should check where pageNum is incremented and reset, so the decrement can't drop it below 1 after a failed refresh. If refresh resets it to 1 before the increment, a failure there might need care. Tests should cover three cases: an empty page 2 keeps the existing items, an empty page 1 clears the list and shows the empty view, and a failed load-more retries the same page number.